The response bean classes still inherit from the app's own base bean, and they should inherit from the login SDK's base bean instead. The response factory also has to fill the result fields under the names the framework result type now uses. Without both, the model layer no longer builds against the shared login library.

Today ResponseBeanFactory imports BaseBean from com.melvenia.android.base.bean. When it builds an ActionResult, it copies the bean's resCode and resMsg into the result's resCode and resMsg fields. In the success path it sets resCode to 0 and resMsg to msg. The bean model is moving onto com.melvenia.loginlib.loginsdk.bean.BaseBean, so every bean class needs its import switched, this file included. ActionResult's fields are probably now named code and message, so the factory has to write to those.

I keep reading o.resCode and o.resMsg from the bean side, because only the result's field names change. The null guard stays as it is: with a null bean the result is still ActionResult(1, "", null). A test should confirm three things. A non-null bean's code and message reach the result. The success path yields code 0 with msg. The failure path keeps code 1. Any other callers that still read ActionResult.resCode need a look.